The ad repository that carries out the SDK's statistics calls (activation, re-activation, access CPM, ad events, ad switch V4/V5, random and id-based ad loads, launch, black id, loop-play config) still targets an older Retrofit service interface and its method names. The statistics layer now declares its endpoints on a different service with different method names, and two of them take maps with non-string values, so the repository no longer lines up with it. Every report and load should reach the same endpoints with the same parameters as before, under the current service definition.

Today AdRepositoryImpl implements ReportApi by lazily creating a Retrofit proxy for AdApi and routing each method to a call of the same name: loadAdSwitchV5, loadInsertAd, loadRandomVideo, launchApp, updateBlackId, loadAdLoopConfig and so on. reportReactive, reportActive and reportAccessCpm all go through reportEvent and differ only in eventType "3", "2" and "4". reportCpm-style ad events go through reportAdEvent. Each call is wrapped by ResultHelper.asResult or asResultFlow, and some pass a success block that saves returned data.

The need comes from the service side. The statistics endpoints are now declared on StatisticsApi, and its method names differ: reportLoadData, getAdSwitchV5/V4, fetchAdInsert, getRandomAdVideo, getRandomAdSplash, fetchRandomAdFeed, getAdFeed, getRandomAdInsert, reportLaunch, getBlackId, getShuquAdPlayConfig. reportEvent keeps its name. So the repository has to point at the new interface and call each endpoint by its new name. I want the ReportApi side, which callers use, to keep its names. AdSdk already goes through ReportApiHolder.get().loadAdSwitchV4(), and ReportHelper drives the report coroutines, so renaming the repository's public methods would spread the change further for no gain.

Two endpoints, reportEvent and getBlackId, take maps typed with Any values. Kotlin's read-only Map is covariant in its values, so a HashMap<String, String> would pass if the parameter were a plain Map. That I have to change the builders probably means the parameter is a mutable or HashMap type, which is invariant. So I build those maps as hashMapOf<String, Any>(). I keep the values the same: eventType stays the strings "2", "3" and "4", and totalCpm stays toString(). Changing the container type alone should leave what goes over the wire unchanged. For the black-id map, widening to Any also lets AdConfigCache.blackType go in as whatever type it has. I still need to check that its serialised form matches what the server expects. The other endpoints keep String maps.

For the result wrapper, I import the transformer under the alias ResultHelper instead of renaming every call site. That keeps each asResult/asResultFlow block as it is, including the success callbacks. For example, loadAdLoopConfig saves it.data only on success, V5 saves the config only on success, and launch saves behaviour data only on success. I also keep the lazy creation of the Retrofit proxy, so building the repository still does no network setup, and the KDoc saying so stays true.

Edge cases worth keeping in mind: V5 still takes oaid from its argument while V4 reads AdLocalCache.oaid. launch takes oaid from the caller but totalCpm from the cache. The random loaders still send an empty map, and only the id-based loaders add "id". The ad-event call keeps customerId "0" and the cpm string. None of that should move with the renames. Call sites elsewhere that used the old ReportApiProvider or loadAdSwitch need to move to the new holder and method names. AdSdk shows that for the switch flow, and any other callers still need a look.

A test should pin the mapping from each ReportApi method to its service endpoint and the exact keys and values sent. The reportEvent variants should carry eventType "2", "3" and "4" plus oaid and totalCpm. The black-id request should include oaid, businessId and blackType. The random loaders should send empty maps. V5 should use the passed oaid. The save callbacks should fire only on a successful result, and a failed result should leave the cached config, behaviour data and loop config untouched.